The group edit screen can crash when saving, or when building the selected circle list, if the base info or the default circle has not loaded yet. A failed info lookup also fails silently. Saving should be skipped instead of crashing, and the user should see the error.

On the edit-save path, the code takes the result of getOrgData() and only checks it for null before filling it in. The comment there says the save relies on selfBaseInfo, which supplies the root code and comes from the LssInfoUtils callback. If the user saves before that callback has arrived, or after it failed, selfBaseInfo is probably still null and the save crashes. I'll extend that same guard to require selfBaseInfo, so the save is skipped until the data is there. In the loop over circleCommonModels, comparing getDataId() with defautCircle.getId() crashes when defautCircle is null. With a null check first, a missing main circle simply means no entry is skipped, and every selection gets added.

onFiall is empty right now, so the user never learns why nothing happened. Showing the error with ToastUtil.showShort gives that feedback. It does not cover the skipped save, which still does nothing visible. Tests should check three things: save does not crash when selfBaseInfo is null, the list builds without error when defautCircle is null, and a failure callback shows the message.